The settings list fragment is hard to read and maintain. It uses bare magic numbers where the platform has named values. Black is written as a raw negative integer, visibility as 0 and 4, list orientation as 1, and intent actions and extras as string literals. Parameters and locals carry meaningless names like i, str, fArr and inflate, and comments exist only to explain what the numbers mean. I want the fragment rewritten so its intent is readable on sight, with no change to what users see or do. Every row, colour, link and login path should keep working exactly as now.

Right now the settings fragment builds a vertical list of twelve rows. Each row gets a title, a letter badge tinted with a random dark colour, and a click handler. Most handlers pick a fresh random colour, derive a darker variant by scaling the HSV value by 0.8, store both in Constant.themeColor and Constant.themeColorDark, and start an activity. The rest open store links, a share sheet or the privacy page. Row 0 handles login through the identity manager with a SignInHandler callback. The behaviour is fine. The problem is legibility.

The code says -16777216 where it means Color.BLACK. It calls setVisibility(0) on rows 1, 4, 5 and 6 but View.VISIBLE on the others, and uses setVisibility(4) on the last row. It passes orientation 1 to LinearLayoutManager and spells out "android.intent.action.VIEW", "android.intent.action.SEND" and "android.intent.extra.TEXT". Several comments exist only to translate those numbers, such as "0 is View.VISIBLE" and "Orientation 1 is vertical". Names like i, str, fArr, HSVToColor and inflate hide what the values are.

My plan is a pure rename-and-constant pass. Color.BLACK replaces the literal in randomColor. View.VISIBLE and View.INVISIBLE replace 0 and 4. LinearLayoutManager.VERTICAL replaces 1. Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT replace the strings. Each of these constants equals the literal it replaces, so the runtime values are identical. The adapter's int i becomes position in onBindViewHolder and bindSliderHolder, and viewType in onCreateViewHolder and createSliderHolder, matching what RecyclerView passes. fArr becomes hsv, the HSVToColor local becomes darkColor, and the inflated view becomes view. In the sign-in callbacks the String parameters become provider for hamojha and message for namojna. namojna's value is shown as the toast, so message fits. For hamojha I should confirm the caller passes a provider name. I'm leaving the callback method names alone because they override an interface. I drop the comments that only decode numbers, but keep the useful half of the last-row comment about the invisible badge still taking space.

I considered pulling the repeated colour-then-launch block into a helper, since eight rows copy it. That would be a structural change, and it would mix logic movement into a readability pass. I'm keeping this strictly to names and constants so a reviewer can check it mechanically. Deduplication can come later.

A few edge cases need care. The renamed local darkColor inside each anonymous onClick class must not shadow anything in the enclosing class. Renaming inflate to view must not collide with the onClick parameter named view, but that lives in a different scope, so it's fine. The odd "http" + "://" concatenations stay as they are, because merging them is neither a rename nor a constant change. The shared text keeps its exact wording, including the double space and the missing space before "App".

The same cleanup fits elsewhere. MideVanFragment has the same orientation 1 with an explanatory comment. MainActivity0 spells out the camera capture action and has a throwaway px local. OverlayActivity names a package name appName and keeps a one-use action local. I'll fix those in the same sweep.

For testing there is no behaviour to pin beyond what exists. A quick check should confirm that each of the twelve rows still shows the same title and badge visibility, with the last one invisible. Each click should still launch the same target or intent action with the same extras. randomColor should still yield opaque colours with channels 0..127, and themeColorDark should still be the value-scaled variant.